When a response carries an empty errorCode string, the result-mapping functions crash with NumberFormatException rather than emitting the usual request error. An empty errorCode should be reported as -1, the same as a missing one, so callers get a normal error.

Right now PublicCorpCostCenterFailFunc always emits an error, even for result "0". It builds a RequestErrorThrowable using -1 when errorCode is null and Integer.parseInt(errorCode) otherwise. If the server sends an empty string, parseInt throws NumberFormatException. That exception propagates out of call() instead of the intended RequestErrorThrowable, so subscribers see an unexpected exception type. The same ternary is copied across many Func1 mappers, including PublicCorpCostCenterResultFunc, AnnouncementResultFunc, FlightClassMapper, FlightSearchResultFunc and CheckApprovalResultFunc. Each one needs the same guard, and its comment needs updating.

I'll extend each condition to treat "".equals(errorCode) like null. A shared helper would remove the duplication, but it touches many classes in one sweep. Keeping the inline ternary keeps each mapper self-contained. Whitespace-only or non-numeric codes still throw, as before. Tests should pin that null and "" both yield -1, "4" yields 4, and errorMsg is passed through.